The share-panel test only checks that the QR code view appears after tapping "save QR code" and then taps save. It never confirms that the share options get hidden, or that saving actually stores the QR image in the gallery once storage permission is granted. It should verify both, so that the save flow is really exercised end to end.

Right now the test in LinksJobsTest opens the share popup through XPopup.Builder and taps ll_save_qrcode. It asserts that iv_qr_code is shown, taps btn_save, and dismisses. That proves the QR view appears, but not that the panel switched modes, and not that anything was saved. Saving probably asks for storage permission through a helper screen, UtilsTransActivity from blankj utilcode. So the save could silently fail and the test would still pass.

I'll first assert that btn_copy is no longer shown, which pins the switch away from the share options. After tapping save, I answer the permission screen with AppRule.allow on the started UtilsTransActivity, then assert that galleryPictures() returns 1. I expect that helper and AppRule.allow to already exist in the test rule, but that still needs a look. A count of exactly one also catches double saves.